The Micronaut HTTP server endpoints view provider no longer compiles against the current endpoints-view API and the mapping info type, so Micronaut controllers drop out of the endpoints view. It needs to build again with its framework tag, title, icon and validity checks unchanged.

MnHttpServerViewProvider overrides frameworkTag and frameworkPresentation as Kotlin properties with getters. It checks endpoint validity by reading endpoint.isValid as a property. EndpointsViewProvider probably now declares getFrameworkTag() and getFrameworkPresentation() as plain methods rather than properties. MnHttpMappingInfo probably exposes isValid() as a function, the way RSUrlTargetInfo now calls info.isValid(). Property overrides no longer match, so I turn both into function overrides. They keep returning "Micronaut" and the same PresentationData built from the bundle title and MicronautIcons.MicronautLogo. In isValidEndpoint I call endpoint.isValid() instead of reading a property.

I could instead bridge with a property in this class, but overriding the declared methods directly is the simplest form and matches what MnManagementLineMarkers does for getIcon and getName. isValidGroup still reads group.isValid on MnController; I should check that this still compiles. Other providers that implement the same interface probably need the same edit. A test should check that the provider still reports the "Micronaut" tag and title, and that a mapping whose source has become invalid is reported as an invalid endpoint.